The change-of-journey picker presenter has drifted from the rest of the flow and no longer lines up with the view contract, reducer, base presenter, ticket model or picker events it is built on. The sibling reason-detail presenter and reason screen are being brought onto the same current APIs. Beyond building, the picker ends the journey wrongly: after a successful search it simply closes, when the user should be taken on to ticket selection using the services the search found. The picker should compile against the current APIs, keep its existing behaviour, and hand over to ticket selection on success.

Today the presenter mixes several APIs that the surrounding code no longer offers. It reads the reducer state two ways: through `stateFlow().value` in `showJourneyDate`, and through a `currentState()` call in `validateJourney`, in the search call and in the analytics `safeLet` path. It collects subscriptions through `getDisposables()`. It reads `travellersCount` as a property, matches a `TicketSelected2` event, overrides `trackView`, and calls a `showDialog` on the view with named arguments. The picker contract is imported from a bare `pellalia` package, and the view closes itself once `startRalriLin` succeeds.

The cause is drift, not a single bug. The reducer now exposes its state as a `currentState` property, and the base presenter holds a `compositeDisposable` field, which is what the reason-detail presenter is moving to as well. The ticket model apparently offers `getTravellersCount()` rather than a Kotlin property. The event is `TicketSelected`. The view's error dialog is `showErrorDialog`, which takes positional arguments. I switch each call over to match instead of adding shims back into the reducer or base class. Shims would keep two ways of reading state alive, and the inconsistency across this file already shows how that goes wrong.

The contract type is the awkward part. It now lives in `app.pellalia` under the name `PellaLiaPickerView`, and why it carries that name is unclear to me. I import it with an alias to `PellaLiaPickerPresenter` so the class declaration and its other references stay as they are, rather than renaming across the file. Because that contract evidently no longer declares `trackView`, I drop the `override` and keep it as a plain public function. Whoever calls it for analytics still needs a look to make sure it is reached through the concrete type.

The one change in behaviour is the success callback of `startRalriLin`. The search handler leaves its results in the data holder for the ticket selection that follows, so closing the picker throws that result away from the user's point of view. Calling `navigateToSelvoDor()` instead continues the flow, in the same way that reason detail calls `navigateToNext()`. For the dialogs, `showErrorDialog` takes title, message, a positive label, a negative label, two further slots that I pass as null, and a retry flag. The validation error passes no positive button and `false` for retry. The search failure passes the handler's button text, the failure negative label and the handler's `isRetry`. I keep the argument order exactly as the view declares it, because positional nulls make a swapped label easy to miss.

Some edge cases stay as they are. The outward date picker opens automatically only on the first emission, for a single ticket (no `returnService`) with fewer than two travellers, because `returnServiceAvailable` is cleared after the first time. `showJourneyDate` and `validateJourney` still force-unwrap `outwardInformation`, on the assumption that loading has finished first. The reorder of the `TimeComparison` import is cosmetic. The matching view implementation, the reducer's `currentState`, and the `navigateToSelvoDor` and `showErrorDialog` declarations all have to exist with these signatures, so I check those as part of the same change.

A test should pin down four things. A successful search calls `navigateToSelvoDor` and never `close`. A validation failure shows the error dialog with a null positive button and no retry. A search failure forwards the handler's retry flag. A `TicketSelected` event dispatches `TravelDirectionSelection` with its direction and selection. I would also check that a repeat emission for a single ticket with one traveller does not reopen the outward date picker.